GoodsPackOrderFragment hosts five order pages in a tabbed pager, but the fields holding those pages are named amountDetailFragment1 through amountDetailFragment5. That naming looks carried over from an income or amount-detail screen. It tells a reader nothing about what the fields hold, and it suggests the pages show amount details when they are goods-pack order pages. I want the five fields renamed so the names match what they are, pages of goods orders, which makes the fragment easier to read and maintain. Behaviour must not change: the same tabs and pages, in the same order.

Right now the fragment declares five GoodsOrderPagerFragment fields called amountDetailFragment1 to amountDetailFragment5. During setup each one is filled from the argument-free GoodsOrderPagerFragment.newInstance() and then added to a list, in order. That list, together with the titles from R.array.array_goodspack_order, goes to an IncomeDetailFragmentAdapter built on getChildFragmentManager(). The fields have the right type. Only their names are misleading: "amountDetail" describes a different kind of screen and does not match the GoodsOrderPagerFragment type.

I'm renaming them to orderPagerFragment1 through orderPagerFragment5, which follows the type name. The declarations, the assignments and the list.add calls all change together, and the adding order stays 1 to 5 so each tab keeps its page. The code also points to a bigger refactor: build the five pages in a loop and drop the fields altogether, since nothing in these setup lines seems to need them individually. I'm not doing that. It changes structure rather than naming, and other methods in the class may still use the fields, which I need to check. The adapter is also named IncomeDetailFragmentAdapter and has the same naming problem. It probably lives in another file and is likely shared, so I'm leaving it out of this rename.

Because these are private fields, any use of them has to be inside this class. Before finishing I'll search the class for every amountDetailFragment reference so nothing is left behind and the build doesn't fail. The existing comments about the argument-free newInstance and the child fragment manager still hold and stay as they are. A test should check that the pager still gets five pages in the same order, with the same titles. Apart from that, a successful compile is enough to confirm this pure rename.